Several screens set dialog window backgrounds with bare numeric colour literals, and some network calls use variable names that do not describe what they hold, such as arrays called response and error that are actually passed as request keys and values. This makes the code misleading to read. Make these spots self-explanatory without changing how anything behaves.

In showExitDialog the exit dialog's window gets a ColorDrawable built from the literal 0x00000000. The comment says it is meant to be fully transparent, but the hex value leaves the reader to work that out. I want Color.TRANSPARENT here. It has the same value, so rendering stays identical, and I need to import android.graphics.Color. The same change applies to the other dialogs that pass a bare 0 to ColorDrawable.

In the delete-appointment call, the two String arrays are named response and error. Both hold a single empty string and go straight into manager.getResponsePOST as its second and third arguments. The edit-allergy call passes its parameter keys and values in those same two positions. So the names are misleading, and I am renaming them to tags and values. The arguments, their order and the listener all stay the same. This is only a rename, so there is nothing new to test beyond confirming the delete request and the transparent dialog still behave as before.